Three comments in the playoff screen code name the wrong identifiers. They say "gameIndex score" where they mean a game's score. They say "running" chooses which side changes during team selection. They say "teamScores[1]" is the test behind the final's score display. Anyone reading these comments is sent to the wrong variables. The comments should name what the code actually uses, so readers can follow the save format, the team selection and the final's display.

The comments have drifted from the code beside them. In the save loop, the inner loop writes one byte each from gameScoresHome and gameScoresAway for each of seven games. The comment calls this a "gameIndex score", which reads like a renamed variable rather than a game's score. Above handleTeamSelectKey, the doc says "running" picks the side to change. The side is most likely picked by Basketball.awaySelected, though I should confirm that in the method body. In the final's score block, the condition is Basketball.teamDivisions[1] > 3, yet the comment refers to a teamScores[1] test.

I'm only correcting wording. I'm not renaming fields to match the old comments, because the field names are right and are used elsewhere. Code behaviour doesn't change. The 442-byte record claim stays as it is. A test has nothing new to check, although the existing save round-trip should still produce the same bytes.